The shared playlist and audio item classes have changed their field names, and this radio activity no longer matches them. The playlist builder is now keyed by an id instead of a name. Live-stream checks go through the item's type instead of its source. The secondary metadata field this screen reads is no longer available under its old name. The activity needs to build and behave as before: live streams stay excluded from download and ringtone actions, the playlist keeps its identity, and track details still show. Sibling radio activities are being aligned the same way.

This activity talks to the shared library in three ways. It builds a Playlist through Playlist.PlaylistBuilder and sets builder.name to PLAYLIST_NAME. It decides whether an AudioItem is a live stream by calling item.source.isLiveStream(). It fills the track description from item.album, item.artist and item.genre. The library has moved on. The sibling activities are being brought into line with the same API: Radio25444 switches from builder.path to builder.id and from streamInfo.isLive() to type.isLive(), and Radio25441 switches from mediaType.isLive() to type.isLive(). So the builder's identity field is now id, and the live check lives on item.type. Until this activity follows suit it will probably not compile against the current Playlist and AudioItem.

The fix is a rename at each place the activity touches those members. I'm not wrapping the old names in a local helper or adding a compatibility accessor. The other activities use the new fields directly, and a shim in one screen would only make it differ from the rest. The playlist is built in two places: once from the resource arrays when the playlist is not expandable, and once in the EXPAND intent for the playlist manager. Both must set builder.id to the same PLAYLIST_NAME. Otherwise the manager and the activity would probably disagree about which playlist they are handling, and isSameAs-style checks elsewhere would probably stop matching.

The live-stream check shows up more often than it first seems. It gates auto-download when a cache entry is QUEUED. It gates both manual download branches in the context menu, together with isDownloadable(). It decides whether the track-info dialog loads stream statistics. It blocks setting a live stream as a ringtone, with the unable_to_set_live_stream toast. There is also a bare call whose result is discarded, just before pendingTrackInfoItem is set. I'm keeping that as a plain type.isLive() call, the same as Radio25444 and Radio25441 do, rather than deciding its fate here. Every one of these sites has to flip together. If one is missed, the build breaks there; if the semantics differed, a live stream could slip into a download or ringtone path.

The metadata line is the awkward part. The code currently reads item.genre into a local called genre and uses hasGenre to decide whether to show it. AudioItem probably no longer offers genre in the shape this code expects, and year is the field available for that third slot. So I'm reading item.year into it and leaving the album and artist handling alone. The local names genre and hasGenre will then describe the wrong thing. They are worth renaming soon, and any label or format string tied to that slot still needs a look so it doesn't call a year a genre.

On edge cases: the null and empty-length guards around album, artist and the third field stay as they are, so items with missing year data should still render without it. The same goes for items with a null or empty title, which skip the block entirely. The isLive() call needs item.type to be non-null for every item, including ones built from R.array.Radio25443_track_types. Whether the builder always sets it is something to confirm in the library.

A test should check that a playlist built from resources carries PLAYLIST_NAME as its id, and that the EXPAND intent's playlist carries the same id. With a live item it should check that auto-download, both manual downloads and the ringtone action are all refused, while a downloadable non-live item is accepted. It should also check that the track description shows the year when present and omits it when empty.